With shuffle-by-tracks on, picking the next track misbehaves near the end of a shuffle pass. If the only track still counted as available is the one playing now, the picker has no other eligible track and can fail to return a sensible next track. When the pass is effectively used up like this, it should behave as it does once the pass is fully exhausted: choose a random track that is not the current one, so playback moves on. Separately, the shuffle code has to keep building against the renamed playback-state type and the formatted-logging call.

In `pickRandomUnplayedTrack` there are three paths. One handles the case where only the current song exists, probably a one-track queue. One runs when `availableShuffleCount <= 0`: it resets `randomPicker`, takes a random index up to `queue.size() - 1`, and steps past `currQueuePosition` if it lands on it. The last path draws from the tracks still to play. It starts `maxChoices` at `availableShuffleCount` and takes one off when there is a current position and `queue.isPlayable(queue.getCurrent())` is true, because the current track should not be picked again.

The fault is in that last path. If `availableShuffleCount` is 1 and the one available track is the current, playable one, `maxChoices` drops to 0. The loop is then asked to find a track among no eligible choices. The existing comment already warns that the loop could need one more eligible track than exists. Here that really happens, and the loop probably spins or returns a bad position. I could guard inside that branch. The cleaner fix is to treat "only the current track is left" as exhausted and send it to the branch that already handles exhaustion. So the `else if` condition gains `availableShuffleCount == 1 && queue.isPlayable(queue.getCurrent())`. That way the else branch only runs when `maxChoices` stays at least 1, and I reword its comment to state that guarantee. I keep the existing debug message text, even though it prints `availableShuffleCount=0` for this case too.

The rest of this file is mechanical. The status import now comes from `PlayState.Status` instead of `PlaybackState.Status`, following the type rename elsewhere. The calls that pass format arguments move from `CarTunesApp.log` to `CarTunesApp.logFormatted`. The same switch happens in the billing, colour-filter and equalizer code, while calls with no arguments stay on `log`. I should still look through the rest of the project for remaining formatted `log` calls and old `PlaybackState` references.

A test should build a queue of several tracks with shuffle-by-tracks on, where the current track is playable and is the only one counted as available. Picking the next track must finish and return a position different from the current one. Tests should also cover the plain exhausted case, the normal case with several tracks still available, and a current track that is not playable while one track is available. In that last case the else branch must still run with a single choice.